The normal command sender talks to the band client, but the device connects through the scale client. Its writes and its read-notification request therefore go to the wrong client, and device data never comes back. It must send and subscribe through the scale client.

Today the send path assigns BleFactory's bandClient to mContext. mContext is the constructor's Context? property, so a BLE client ends up stored in a field meant for something else. Every write and notification then goes through that band client. The shared base class, AbstractBleManager, now keeps the client separately. I set it with setmContext(BleFactory.getInstance().scaleClient) and stop reusing mContext. Without that call, getmBle already falls back to the scale client, but stating it explicitly keeps this sender aligned with BleDataSender. BleDataSender gets the same edit. The client API also needs a look, since the calls now used are setValue2 and enableNotification instead of setValue and openNotification.

The retry counter stays outside flatMap, so the count still carries across resubscriptions. This sender still only opens the notification and never closes it. A test should check that a send with isEnable set writes the data to the characteristic for the connected MAC through the scale client. It should also check that the notification is enabled on readBGCharacteristic.